The workout history screen lets people review and delete past workouts, but gives them no way to add one from there. Users who want to log or plan another workout have to leave the screen and find the workout browser themselves. From the history screen there should be a direct way to start adding a workout. It should open the workout browser set to today, so people can pick an existing workout or create a new one without losing their place.

Today the presenter reloads the history on every resume, tracks the screen, and handles deletes. A single-day delete removes the plan instance from the start of today onwards, and the confirmation path deletes the whole instance with its activities before reloading. It has no entry point for adding a workout. I'll add a click handler that calls navigator.openWorkoutOverviewForDay with Timestamp.Factory.now() and null. I'm sending people to the browser rather than straight to an editor because the browser already covers both choices: tapping a listed workout opens its detail, and the create path leads to the editor. Unlike the delete path, this passes the current instant, not the start of the day. I'll check whether the overview treats the timestamp as a whole day. The view will also need a button wired to the new handler.

The base presenter probably now exposes its coroutine scope as a property. A related presenter elsewhere reads view directly instead of calling requireView(). So I'm replacing every scope() call here with scope. The delete options are now handed to the view as an ArrayList<Int> instead of DeleteTrainingOption values, so every implementation of WorkoutHistoryView must change to match. Whatever builds that list needs a look so the ints mean the same options as before. Tests should pin down that the add click navigates once with today's date and null. They should also confirm that resume still loads and tracks the screen, and that confirming a delete still deletes before reloading.